When the app fetches a fresh app configuration from the backend, the backend's sharing setting is never passed on to the stored preferences. Parts of the app that read the sharing preference therefore follow a stale or default value instead of what the served config says. The setting should be updated every time a config is fetched successfully. The config provider also exposes duplicate accessors: the archive stream and the settings stream each have a second name. These should go so callers use one name each.

ConfigProvider builds archiveConfigFlow by concatenating a default ArchiveConfiguration(false, false, null) with the selected archive value. It then assigns the same observable to a second public field, archiveConfigurationStream. In the same way, getConfigObservable() only returns settingsFlow. On a successful fetch, the success path stores the encoded AppConfigurationStorage, sets cachedAppConfig, clears the stale flag on configurationCache and updates apiClient. It never touches Preferences, so the app-wide sharing preference is not updated from appConfig.isSharingEnabled().

The fix is to call Preferences.setSharingEnabled(appConfig.isSharingEnabled()) in that success branch, next to cachedAppConfig. That way the preference and the cached config change together. I put the call at the point of a fresh backend fetch rather than in a subscriber on settingsFlow. A subscriber would depend on someone keeping a subscription alive and on scheduler timing, while the fetch path runs exactly once per result. Failure paths leave the preference alone, so an offline start keeps the last value it was given. Whether the value should also be restored when the config is loaded from storage still needs a look.

For the aliases, I drop archiveConfigurationStream and getConfigObservable(). The callers move to the canonical names: ArchiveViewModel reads archiveConfigFlow, and SettingsFragment subscribes to settingsFlow, whose Kotlin property access replaces configObservable. Any other references need a grep. A test should serve a config with sharing enabled (and one with it disabled) and assert that Preferences reports the matching value after the fetch succeeds. It should also check that the start page and the settings row still render from the renamed streams.